Our activities still route their null and equality checks through an in-house helper, KotlinChecks, kept in a package called kotlinsupport. The same job is done by the standard Kotlin runtime's Intrinsics class, and QuizResultsActivity and several sibling screens should call that directly. Keeping a private copy of these helpers means one more thing to maintain. It also lets the copy drift from the runtime's behaviour, which confuses anyone reading the screens. The app must look and behave exactly as before. That covers theme choice, toolbar setup, result display and the failure messages when a view or action bar is missing.

QuizResultsActivity.onCreate currently imports kotlinsupport.KotlinChecks and calls it in three ways. The first is checkNotNullExpressionValue, which guards the "share_pref" and "quiz_prefs" preferences, the FirebaseAnalytics instance, the toolbar, the toolbar title and the view_result button. The second is checkNotNull on the support action bar. The third is areEqual, which compares the stored theme name with the light theme string and picks AppTheme or DarkTheme before setContentView. Each call carries a message string that describes the guarded expression, and these messages are what a crash report would show.

I want all of this to run against kotlin.jvm.internal.Intrinsics. Intrinsics exposes the same three static methods with matching signatures: checkNotNullExpressionValue(Object, String), checkNotNull(Object) and areEqual(Object, Object). So the work here is a swap of the import and the class name at every call site. The message strings stay exactly as written, including the one with the \u2026 ellipsis, so error text does not change. I considered keeping KotlinChecks as a thin wrapper that delegates to Intrinsics. That would leave an extra layer with no purpose, and the other activities are moving to Intrinsics directly, so a wrapper would only add indirection.

For edge cases, areEqual has to keep its null-tolerant semantics. In practice the stored theme is passed through String.valueOf first, so a null becomes "null", which is not the light name and selects DarkTheme. The getString default also means a missing key still yields the light name. That logic is untouched here. The theme comment stays accurate: a missing or light name gives AppTheme, and anything else gives DarkTheme. The null checks should throw where they did before. I should still compare the exception types and messages in KotlinChecks with those from Intrinsics, because a difference would alter crash output even though call sites look identical.

This is not a one-file change. ResultsAnalysisActivity, MoreAppsActivity and QuizActivity make the same switch. QuizActivity also replaces EmptyLists.EMPTY with CollectionsKt.emptyList(), and MoreAppsActivity's import of collections.ArrayHelpers becomes kotlin.collections.ArraysKt. More files probably reference the kotlinsupport package, so I need a project-wide search for KotlinChecks and EmptyLists before deleting anything from that package. The build also needs the Kotlin stdlib on the classpath. That is probably already true, but I should confirm it in the dependency configuration.

A test should pin down the theme choice in two cases: a stored light name gives AppTheme, and any other stored value gives DarkTheme. It should also check that the results screen still inflates with its toolbar title set to quiz_results. Finally, it should check that view_result still gets its click handler attached.